The tally type edit screen's handlers no longer build, because the fragment's API has been renamed. Its adapter is now `TallyTypeAdapter`, the dialog method is `showTypeDialog`, and the view model is reached through `requireViewModel()`. Tapping a type should still open its edit/delete dialog, and that dialog's actions should keep working.

TypeItemActionHandler is the click callback for a row in the tally type list. It is typed as a function of TallyTypeEditFragment.TypeAdapter, the TallyType and the row position. When invoked, it calls fragment.showTypeDialogFor with the type, a DeleteRequestHandler and an UpdateTypeHandler, each built from the same fragment, type, adapter and position. The fragment's nested adapter is now TallyTypeAdapter and the dialog method is showTypeDialog. As a result, both the class signature and the call fail to compile. I only rename the references here. Adding an alias or keeping the old names would leave two ways to refer to the same thing.

The sibling handlers have to change at the same time. DeleteRequestHandler, UpdateTypeHandler and DeleteConfirmHandler take the adapter type as a constructor parameter. They also switch from fragment.viewModel to fragment.requireViewModel(). The arguments passed to showTypeDialog stay the same. A check should confirm that tapping a row opens the dialog, and that delete and update still act on the clicked position.